The player overlay's composable body still calls three helpers under unclear names: the subtitle-fix status indicator, the camera panel, and the chapter list. Each call should go to a readable, purpose-named function instead, so the overlay can be followed and maintained. The arguments passed stay as they are today. The overlay should render and behave exactly as it does now.

Inside the overlay body in AudioSettingsKt, three calls go to opaque names. yq.e gets the idle state read from subtitleFixStatus. CameraScreen.e gets the camera client, the onClose handler and the panel modifier. ZoomKt.i gets the chapters, chapter preview, position, selection callback and the dismiss slot. Someone reading the overlay can't tell what these do without chasing each one down. The overlay's effects, handlers and contents are now grouped in PlayerOverlayLambdasKt, so the subtitle-fix status and the chapter list belong there too. I'll call them fixStatus and chapterList. The camera screen gets a named entry point of its own, CameraUtils.CameraScreen.

I'm keeping every argument, the null modifiers, and the change-flag ints (0, 392/0, 64) exactly as they are. Composition depends on those values, so the new functions must take the same parameter order and defaults. The old declarations may have other callers, so I still need to check them before touching anything. A test should show that the subtitle-fix indicator, the camera panel (which closes through onClose) and the chapter list all still appear and respond as before. Selecting a chapter should still reach onChapterSelected, and dismissing should still run PanelDismissAction.